The code that opens the audio recording bottom sheet from the chat attachment flow no longer compiles. The named arguments it passes to the fragment's factory and to its data class do not match the parameter names those declarations now use. The sheet should build and open as before. Its title, subtitle, example text and submit button should each still fall back from the attachment's audio config, to the SDK default config, to the bundled string.

In `MediaAttachmentHelper`, I build the bottom sheet through `AudioInputBottomSheetChatSDKFragment.newInstance`. I pass an `AudioBottomSheetFragmentData` that starts with a positional `null`, followed by named arguments. For each text field I resolve a three-step fallback: `audioData` first, then `ChatConstants.defaultAudioAttachmentConfig.bottomSheetData`, then a `TextData` or `ButtonData` built from resources. The call uses the names `audioBottomSheetFragmentData`, `audioAttachmentTitle`, `audioAttachmentSubtitle1`, `audioAttachmentSubtitle2` and `audioAttachmentSubmitButton`. These probably no longer match the declarations, which appear to be `inputData`, `titleData`, `subtitleData`, `exampleTextData` and `buttonData`.

I keep named arguments and rename them rather than switching to positional ones. Named arguments keep the four text fields visibly paired with their fallbacks, and positional ones could silently swap the subtitle and the example text. The fallback expressions themselves stay exactly as they are. `shouldEnableOneTapRecord` keeps its name, and the leading positional `null` stays where it is. Kotlin allows positional arguments before named ones, so that mix still compiles. I still need to check the data class's parameter order and confirm that the first parameter is meant to be null. The same kind of mismatch shows up elsewhere. `AudioItemVR` now passes `viewModel` and `lifecycleOwner` by name, and `ItemSelectionSnippetView` drops two trailing positional nulls after a named argument. So these are part of the same cleanup.

A test should open the audio attachment sheet in three situations: with a full `audioData`, with it null and defaults present, and with both absent. It should check that the title, subtitle, example text and button each come from the expected source.